The settings screen's layout and the layouts it shares conventions with (account, log-off, permission tips) now name their views with a type prefix, such as tv_ for text rows and iv_ for icons, instead of a trailing "Text" or a leading "icon". The settings screen code still refers to the old binding names, so it no longer matches its layout. It also calls a couple of helpers in forms they no longer take. The screen should build again and behave exactly as before. Every row should open the same destination under the same login checks, and the personal-info collection page should open as a normal page with its bar.

The settings activity wires a long list of rows through mBinding: user info, account, gender, content and ad management, order center, subscribe management, challenge, the privacy and agreement pages, help, about and logout. In onResume it also resets and lights the phone and WeChat icons from the current user's bindInfo. Every one of these references uses names like userInfoText, logoutText, iconPhone and iconWechat. The view-binding class derives those names from the layout IDs. Once the IDs move to the prefixed convention, the generated properties become tvUserInfo, tvLogout, ivPhone, ivWechat and so on, and the old references stop resolving.

The fix I want is to follow the layout and leave the behaviour alone. I could keep the old IDs in this one layout to avoid touching the activity, but the neighbouring screens are moving to the same prefix style: the account screen's tvPassword and tvPhoneBind, the log-off screen's tvNickname and tvCloseAccount, and the permission dialog's tvNext and ivClose. A holdout here would leave the settings screen as the one inconsistent layout. So I rename each binding reference one-for-one and keep every click body and condition as it is. That covers ensureLoginType on the user-info and account rows, ensureLoggedIn on the other gated rows, and the early return in the person-info-collect handler.

The conditional pieces need the most care, because a missed rename there is easy to overlook. The subscribe row's visibility still depends on the compliance or JL status switch together with the no-argument ensureLoggedIn. Its click still calls viewModel.hasSubscribeLivedata. The logout row is still hidden whenever ensureLoginType() returns false. In onResume both icons must be set to the gray drawables first and then lit for loginType 1 (phone) and 3 (WeChat). Otherwise a binding removed since the last resume would stay lit.

Two call sites change for other reasons. MiitmdidHelper now exposes the OAID as a property, so getOaid() becomes oaid. The empty check and the length-under-3 check that feed shortOaid stay the same, but I should look at whether the property can be null and whether that logic still compiles cleanly against it. The WebNavigator.openWebPage call that opens the personal-info collection list passes clearStack = true. What this page wants is the bar shown, so the argument becomes needBar = true. I still need to confirm in WebNavigator's signature what needBar and clearStack each do. I also need to check whether dropping clearStack changes how back navigation works from that page.

Other code has to move in step. The settings layout needs its IDs renamed to exactly the names used here. The account, log-off and permission-tips layouts get the same treatment, and their activities are updated alongside. The permission dialog's app name should come from the app's own R rather than the crash-report library's R. PersonalRecommendActivity moves to isRecommend as a property and to dismissLoading. Any other file that reaches into these bindings or helpers probably needs the same edits, and a project-wide build will show them.

A test, even a simple instrumented one, should tap each settings row and check that the right screen opens. A logged-out session should get the login prompt on the gated rows. The subscribe row should be visible only when a switch is on and the user is logged in. The logout row should follow ensureLoginType. It should also cover the icon reset: a user with only a phone binding shows a lit phone icon and a gray WeChat icon, including after a previous WeChat binding is gone. Finally, the person-info-collect page should open with its bar and a masked OAID.